The Java binding for the TM1637 display exposes five overloads of `write`, and their parameter names are misleading. They are named as alternating address/data pairs (`DigitAddr1, DigitData1, DigitAddr2, ...`), but every argument is actually a digit data value written to consecutive positions. Java users reading the signatures or IDE hints are likely to pass addresses by mistake. The parameters should be named so it is clear that each one is digit data, and the signatures and arity should stay as they are.

The class wraps the native driver through `javaupm_tm1637JNI`. Each `write` overload takes one to five ints and forwards them unchanged, along with `swigCPtr` and `this`, to the matching `TM1637_write__SWIG_0` through `TM1637_write__SWIG_4` entry point. Only the names are wrong. The five-argument form calls its parameters `DigitAddr1, DigitData1, DigitAddr2, DigitData2, DigitAddr3`, which reads as alternating address and data values. The native side probably treats every one of them as a digit value to display, and `writeAt(int DigitAddr, char DigitChar)` is the overload that takes an explicit address. The names most likely came from a bad header declaration that the wrapper copied.

The fix is to rename the parameters in every overload to `DigitData1` through `DigitDataN` and to pass them to the same JNI functions in the same order. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking. I won't reorder arguments or add validation, because the native call order is what defines behaviour and it doesn't change. The header that the bindings come from probably has the same misleading names, and it still needs a look. If it is left as is, regenerating the bindings would bring the old names back.

Since only names change, there is no new runtime edge case. The number of overloads, the `int` return value and the dispatch to each `__SWIG_n` stay the same. A useful test calls each overload with distinct digit values. It should check that each call reaches the corresponding native function with the arguments in unchanged order, and that the display shows those values in consecutive positions rather than treating any of them as an address.